The pharmacy change "select pharmacy" wizard step can crash when a search result arrives before the Google map has finished loading, because the step draws markers on the map right away. It should instead show the pharmacy and user markers once the map becomes available, so that the user sees the results on the map instead of a crash or an empty map.

Right now, when a result payload is bound, the step fills mPharmacyRadioGroup and then calls mMap.clear() and setMapMarkers at once, taking the user coordinates from the search criteria. mMap is probably set only when the map fragment's async callback fires. So if the payload comes first, mMap is null and clear() throws. The fix is to check for a null mMap. In that case I find the SupportMapFragment with id pharmacy_change_map through mFragmentManager and call getMapAsync. In its callback I store the map, clear it and draw the markers, and after registering the callback I return early. When the map is already ready, I keep the clear-then-draw path as it is.

I capture the pharmacy list and the user coordinates in final locals so the lambda gets a stable snapshot, with a null-safe read of the criteria's coordinates. Open issues: whether findFragmentById could return null here, and whether the existing map-ready handler could race and overwrite mMap. Both still need a look. A test should bind a payload before the map is ready and check that nothing crashes and the markers appear after the callback. It should also check that a second result still clears the old markers.